The junk scan tasks write their diagnostics straight to the Android system log with hard-coded tags. This output is scattered and uncontrolled. The scanners should send these messages through the app's own central event/stats logging instead, so they are gathered in one place and handled the same way everywhere.

In AppJunkScanTask, each junk rule pulled from the database is reported with Log.d under the "AppJunkScanTask" tag before matchRule runs on it. ApkScanTask does the same thing when scanApkFiles throws: it logs the exception message under its own tag. The problem is that each scanner talks to android.util.Log on its own. I want them all on the project's shared logger, app.stats.EventTracker, so one switch controls whether these messages appear and where they go. Wrapping Log in a new local helper would only repeat that logger.

The change itself is small. I swap each Log.d call for EventTracker.log, keep the same message text, and drop the now-unused Log import. EventTracker.log takes just the message, so the per-class tag goes away. In ApkScanTask the old code prepended an empty string, and now e.getMessage() is passed on its own and can be null. I still need to check that EventTracker.log accepts a null message.

Other scanners probably need the same treatment. A test should check that these scans still finish normally, whether the rule lookup succeeds or the APK scan throws.